The context helpers for looking up theme colours, strings, images and drawables by name or id have Java-style "get" names, and callers use them in two different styles. Some call them as extensions on a Context. Others pass the context as the first argument. This makes adapters and fragments noisy and inconsistent, and new code has no obvious pattern to follow. I want the helpers to have idiomatic Kotlin names without the "get" prefix, and every call site to use one extension-call style on the context. Behaviour, including null results and the existing fallbacks, must not change.

In ReservationAdapter the reservation row and the area-pass row read everything through the context utilities. Colours come from getColorByName, labels from getStringByName, and the area icon from getNamedImage. Every call is already made as an extension on context, or on holder.cardView.context for the grey card background. Each colour lookup can return null, and the adapter turns that into 0 with an elvis. The string lookups other than the block label go straight into setTextOrHide, so a missing string hides its view. The icon lookup sits inside a let on areaPass.icon, so a null icon never triggers a lookup.

The real issue is the helpers, not this adapter. Elsewhere in the app, PassListAdapter still calls them as plain functions, for example getStringByName(context, "pass_space_area") and getColorByName(holder.root.context, "windowBackgroundTint"). Meanwhile ReservationBatchFragment and the admission view holder use the extension form. Having two call shapes, plus the "get" prefix, reads like Java getters. I am renaming the helpers to colorByName, stringByName and imageByName, along with the id-based colour lookup and the divider drawable helper. I will then move every caller to the extension form so there is one way to write it.

I could keep the old names as deprecated aliases and migrate callers gradually. The rename is mechanical, though, and I have the whole project in front of me. Updating every import and call site at once leaves nothing half-done and avoids two spellings living side by side. For this file that means swapping the three imports and the call sites in both branches of the reservation row and in the pass row. getReduxStore and setTextOrHide stay as they are. I still need to check whether any other module relies on the old names before I delete them.

Behaviour must be identical. The return types keep their nullability, so the `?: 0` fallbacks here still compile and still mean transparent. In ReservationBatchFragment, the named colour still takes precedence over the R.color fallback. The key strings are untouched: "reservation_disclosure_available", "pass_space_title", "pass_space_block", the "area_icon_" prefix and the rest. The block label is still concatenated with areaPass.title with no separator. The one call that uses holder.cardView.context instead of context keeps that receiver, because I am not changing which context resolves the colour.

One thing to watch is the short name for the id-based colour lookup. It is simply `color`, and files such as ReservationBatchFragment import it. This adapter has a local `val color` in the unavailable branch but does not import the extension, so there is no clash here. In files that import the extension and also declare a local or property called `color`, the local will shadow it, and a call like `context.color(...)` on such a name needs a careful read. The same care applies to dividerDrawable, which stays nullable and is still applied through let.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test on the helpers themselves should pin the contract that callers depend on. An unknown colour, string or image name returns null rather than throwing. A known name resolves to the same value as before. In the adapter, a binding test for an open reservation should confirm the primary colours and the visible subtitle. A test for a closed one should confirm the quaternary colours and the alpha taken from the tint.